In the send-file-data request transformer, the local variable holding the "sendfiledata" element is still called helloElement, as if copied from the hello transformer. That misleads anyone reading or maintaining the code. It should be named after the element it actually builds, with no change to the XML produced.

SendFileDataRequestXMLTransformer creates a "sendfiledata" element and attaches identificador, codigo_ativacao, md5 and data to it, in the order the layout comment on SendFileDataRequest gives. It then appends the element to requestElement. The variable is called helloElement, which suggests a hello message, and that invites mistakes when someone compares this transformer with its siblings. I'll rename it to sendFileDataElement so it matches the tag name. The same copied name appears in the send-file request and response transformers and in the send-file-data response and goodbye transformers, so I'll rename it there too: sendFileElement, sendFileDataElement and goodbyeElement, keeping one convention across the family.

This is only a rename. The tag name, the child element names, their order and the append target all stay as they are, so the XML output must not change. Existing serialization tests should pass untouched. A good test pins the exact output: a sendfiledata element with its four children, in layout order.